The shared Util helpers for event tracking, alert dialogs and activity lifecycle notification have new names, so the map screen no longer compiles against them. It needs to use the current helpers, with unchanged behaviour, consistent with the other activities.

In Mapa, onCreate logs the "GeoMap" event through Util.logEvent. The intent-failure path builds its alert with Util.createDialogBuilder. onStart and onStop call Util.onActivityStart and Util.onActivityStop. Those names are gone from Util, so each call moves to its replacement: trackEvent, createAlertBuilder, and notifyContext for both lifecycle hooks. The same mapping is being applied in ManualKeyIn, Geo and Applications. Matching those files keeps the code base uniform, so I am not adding a local wrapper or shim.

One point needs checking. Start and stop used to go to separate methods and now both call notifyContext(this). I still need to look at how notifyContext behaves when called from onStart versus onStop, since this screen cannot tell it which one it is. Beyond that, the map screen should build, still record "GeoMap", and still show the same title, message and OK button when the intent fails. A test should check both of those.